Several test classes each keep their own copy of the same helpers: fetching a RecyclerView row's view, and waiting for a submit's upload progress dialog to close. The copies differ slightly in how they scroll and wait. The tests should share one consistent version, so that row lookups behave the same everywhere.

CommitmentTest has a private static row helper. It always calls scrollToPosition, idles the main looper for 50 ms, and then reads the view holder. It does not wait until the holder exists, so a slow layout would give a null. RetailerTest and VisitTest each have their own row. Theirs only polls with waitFor and never scrolls, which is why one RetailerTest case scrolls by hand before its first call. VisitTest also has a private uploaded helper, and RetailerTest inlines the same progress-dialog wait.

I'll move row and uploaded into AppTestBase as protected methods. The shared row scrolls only when the holder is missing, then waits for it. That keeps rows that are already laid out where they are, and still covers off-screen rows. With that in place, CommitmentTest drops its copy. The manual scrollToPosition in RetailerTest goes away, and its inline wait becomes uploaded(). The long assertion in CommitmentTest can read text(row(list, 0), ...) instead. That test first hand-scrolls to the last row and back to row 0, so row must not scroll again when the holder is already there.